When a star effect fires again while stars from an earlier call to fireInStandard, fireInBunch or fireInSticker are still moving, the older stars misbehave. They can jump to the wrong point on their path, fail to be removed at the end, or crash with an index error if the newer call made fewer stars, for example a bunch with fewer coins. Each burst of stars should follow its own trajectory to the end and then disappear, no matter how often or how quickly the effects are triggered. Rapid repeated firing is a normal case in play.

Each fire method assigns a fresh array to a field: standardTimes, bunchTimes or stickerTimes. It then schedules runnables for every star. Each runnable reads that field when it runs, moves the star to the equation's position for its current time, adds 1f, and removes the star when the value reaches 17. The runnables run later, so they look up the field at that later moment, not at the moment they were scheduled. If the same method is called again in between, the field points to the new array. The old stars then read and change the new burst's time values. That throws off both bursts, and it can throw an out-of-bounds error when the new array is shorter than the old index.

The smallest fix is to bind each burst's runnables to the array made for that burst. I will keep a final local reference to the new array and have the anonymous runnables use only that. I will still assign the same array to the field, so any other code that reads the field still sees the latest burst. I still need to check whether anything outside these methods depends on those fields. I considered two other options. One is a per-star counter inside each runnable. The other is to refuse to fire while a burst is running. The first changes more structure than needed. The second changes behaviour players would notice. Capturing the reference keeps the logic the same, including the check against 17. That check stays reliable because adding 1f to a whole-number float stays exact.

The same pattern appears three times, so I have to apply the change to all three methods in the same way. Calls to different methods never shared time arrays, since each uses its own field. The problem only comes from repeated calls to the same method.

A test should fire one method, then fire it again before the first burst's actions finish, with a smaller count the second time, for example fireInBunch with 5 coins and then with 2. It should check that no exception is thrown, that every star from the first burst reaches its final position and is removed, and that the second burst's times start fresh.